Choosing a signature algorithm from a public key mixes up DSA and RSA. A DSA key gets an RSA algorithm, and an RSA key gets a DSA algorithm. Signing or verifying with either key type fails or goes wrong. Each key type should get its own matching algorithm.

In SignatureAlgorithms the factory checks the key type with TypeCast.is. When the key is a DsaPublicKey it calls createRsaAlgorithm. When it is an RsaPublicKey it calls createDsaAlgorithm. The type checks are right, but the two factory calls are swapped. The EcDsa branch and the final else fall-through are a separate path, and I am not changing either of them. The simplest fix is to swap the two calls back so each branch calls the factory that matches its type. I would rather do that than reorder the checks or restructure the chain, since the order of the conditions is not the problem.

A test should pass a DSA key and assert that the result is a DSA algorithm, then do the same for an RSA key. Better still, it should round-trip a sign-and-verify for each key type. Any existing tests that happen to expect the swapped behaviour probably need a look too.